When the message compose screen's view is recreated, for example on rotation, the user loses what they were doing. Typed subject and message text, the chosen recipients, attached media, urgency, location, response time, the thread being replied to and the expanded state all reset, even though the controller already tries to restore view state. Composing should survive view recreation exactly as left. Reply-all should also start cleanly when no recipient list is supplied, and opening a reply should not fail when the thread's first message is missing.

Right now the controller overrides onRestoreViewState, but nothing ever writes into the bundle that it reads. When the view is torn down and rebuilt, every field comes back at its default. I need a matching onSaveViewState that calls super first and then stores each piece restore needs. From the controller that is mAction, mLocation, mMessageType, mResponseTime, mThread and mMediaLibItems. From the compose view it is recipients, subject, message, isNewMessage and isExpanded. I'll reuse the OUT_STATE_* keys that restore probably already reads, so the two sides match key for key. OUT_STATE_IS_URGENT holds the message type string, so restore has to read it back as a string. The recipients come from the view as a list, so I copy them into an ArrayList for putParcelableArrayList. Saving from the live view, not from the fields set at construction, is what keeps what the user edited.

IDhMessage is moving from properties to getter functions, and getRecipientsForReply now returns a list with non-null elements. In the reply branch of setup, mThread!!.messages can apparently hold a null first entry, so I use a safe call on messages[0] and mRecipients becomes null rather than throwing. newInstanceReplyAll should take a nullable recipients list as well, so callers without a fetched list can still open reply-all. I need to check that the args handling and the later code treat a null list as "no recipients".

A test should build the controller, fill in subject, message, recipients and media, save the view state into a Bundle, and restore it into a fresh view. Every field should come back equal. Another case should check reply-all with null recipients, and reply with a null first message.